The member-screen tests for the notification inbox, company visits and application records build each row by calling the adapter's `getView` with no recycled view. They then fire clicks straight on the resulting views. Those rows are never attached to the list, so the tests don't check what the user actually sees or whether a real touch reaches the row's handlers. The bottom action buttons are not exercised either. I want these tests to act on the rows the list really displays, send real touches, assert each row's visible text, and use the bottom buttons for the save, follow and delete steps.

Right now each of these tests gets a row with `adap.getView(position, null, list)`. That returns a freshly inflated view that belongs to no parent. The tests then call `tap` on a child such as `lin_GoNext` or `lin_icon`. A view built this way can have the right text and still be missing from the screen, sized to nothing, or covered by something else, and the test would never notice. The header buttons `imgbtn_collect` and `imgbtn_del` are driven with `performClick`, which skips touch dispatch entirely. So the checked-in tests prove the adapter logic and the header actions, but not the path a finger actually takes.

The fix is to read rows from the laid-out `ListView` itself and deliver touches through the normal event path. I plan two small helpers. One lays the list out and returns the child showing a given adapter position. The other dispatches a down/up touch on a view, so its visibility, bounds and click handling all matter. Both will probably sit next to `tap`, `text` and `await` wherever those live, and I still need to confirm that location. A cheaper option would be to keep `getView` and just pass a recycled view, but the row still wouldn't be attached, so it doesn't close the gap.

With rows taken from the list, I can also pin down what each row shows. In the notification test the first row should read "面試邀請 10:30 Android 工程師 示範科技股份有限公司". In the record test, row 0 should read "信件狀態： 已被讀取 2024-05-18 10:00 行政助理 安心行政顧問有限公司". The existing `hideId` check of "31" and the visit row's `lin_GoNext` text stay as they are. The visit assertion now runs against the displayed row rather than a detached one.

The bottom action bar gets exercised through `btn_folder_j`. On the notification screen it is the delete-letter button, replacing the header `imgbtn_del`, while saving the jobs still uses `imgbtn_collect`. On the visit and record screens it takes over the follow and save step from `imgbtn_collect`. Deletion there still uses `btn_single_del` and `imgbtn_del` respectively. Because the same id does different things per screen, I need to check each layout to confirm which action it carries and that it is visible when a row is selected. The awaits after each step stay the same. They still require two stored collects or follows, `linear_header_del` back to `GONE`, and the row count unchanged.

One edge case is recycling. After a selection is cleared or an item is deleted, the list rebinds, and a row view captured earlier may now show a different position. I will look the row up again before every touch instead of reusing `first` across steps. In the record test that means dropping the `first` variable altogether. I also have to make sure the helper forces a measure and layout pass first, otherwise a fresh list will have no children yet. Position 1 must be on screen at the test viewport size as well.

The tests should then pin down four things. Each row renders the expected visible text. Touching `lin_GoNext` opens `HuntingNotifyDetail`, `CompDetail` with `comp_id` "2", or `HuntingRecDetail` as appropriate. Touching `lin_icon` on two rows and then the save or follow button produces two stored entries. Selecting one row and deleting it leaves exactly the other record in the store and one row in the adapter.